The job integration tests cannot yet cover the image-store jobs (the image report and the orphaned-image cleanup) or the job that renames a code and pushes the new value into the items of a repository. These jobs only do real work when the repository holds items. The rename job also needs an attribute bound to a code set. Checking the image jobs needs the log that the job engine writes for each run. The test data helper should let a test put a real item into a repository, bind an attribute to a code set, find the job the server created for a repository, and read a job's history log. Then these jobs can be tested end to end, starting from their REST calls.

The test helper already builds repositories with named attributes, stores jobs, waits for them to finish, and cleans up. It builds notification messages too. Everything it makes is structural, though. It adds no items, binds no attribute to a code set, and cannot reach what a job leaves behind apart from its end state. That is enough for jobs that run on an empty repository. It is not enough for the image jobs (types "45" and "44") or for a code-set rename, where the assertion is about what happened to item data or what the engine logged.

For the image jobs, the useful evidence is the history log. The engine writes it as a file under the directory set by the `export.log.path` configuration key, and `b_job_history.logfile` holds the file name. I'll look up the name by `job_id`, trim it (the column may be padded), resolve it against that directory through `EnvironmentManager`, and read the file as UTF-8. It's simple, and it fails loudly if the row is missing, because `rs.next()` is not checked. For a test, failing loudly is acceptable. The test can then check that the finalize phase ran the image variant script.

For the code-set test, the profile pages bind an attribute to a code set by setting `code_set_id` on `b_format_attr`. No facade call here obviously does that, so I'll run the same update keyed by the profile id and attribute name. Afterwards `FmtAttrManager` still holds stale format attributes, so I reload its id-to-attribute map. Otherwise the later item store would not see the binding. The server process has its own caches, which is why the test also clears the cache over REST.

Storing an item is the delicate part. Writing rows straight into the item tables would skip the value tables and indexing that the jobs depend on. So I'll go through `RepositoryItemFacade.storeItem` the way `ItemSSB.createItem` does. I build a `BmasterRepositoryItem` with sync action, production state and workflow state set to 0, and record state set to 1. I wrap it in a `CustomRepositoryItem` carrying the profile id, and map each named attribute to a `CustomFormatAttrValue` under the key `F_` plus its format attribute id. I resolve the names against `FmtAttrManager`'s list for the profile, because ids differ from run to run. A name that does not match is silently skipped, so the caller has to pass names that exist in the repository. That is a reasonable contract for test data. The boolean flags passed to `storeItem` should match a plain create with no workflow or sync side effects. That needs a check against the facade signature.

The rename job is created by the server in response to the code-set PATCH, not by the test, so the test needs a way to find it. Taking the maximum `job_id` for the repository and job type code gives the newest one. It returns null when there is none, so the test can wait or fail with a clear message instead of throwing an NPE. Because the JDBC driver returns 0 for a SQL null from `getLong`, checking `getObject` first matters.

Other pieces have to change alongside this: imports for the item model and the extension classes, a PATCH call in the REST client (HttpURLConnection cannot send one), and the two new tests. Those tests should pin down that each image job ends with a report named by its prefix and ending in `.zip`, that its log contains the image script line, and that the renamed code reaches the stored item. The cleanup should also remove the jobs that were created.